Tapping the hearts to rate a teacher crashes when the teacher's profile has not loaded yet, because the average score arrives as an empty string. The rating screen should still open, showing zero stars. Parents who act quickly shouldn't hit a crash.

The star screen reads the avgScore extra and passes it straight to Float.valueOf, then shows it as "：N星" with ".0" stripped and doubles it into iStar. The teacher record screen only fills avgScore once the server reply has been parsed. If the user taps through before that reply arrives, or when the reply fails, the extra is probably still an empty string, and Float.valueOf("") throws. I could try to keep the record screen from launching until the score is in. But a sensible reading of an unknown score is simply no stars, so I'll treat an empty string as 0 right here. Then the label reads "：0星" and iStar stays 0 after doubling.

A related cause is in the record screen. Integer.valueOf fails on a fractional average like "7.5", which leaves the score empty too. I'll parse it as a double there and truncate before halving, so "7.5" gives 3. A test should cover two cases. A fractional average must show as 3. The rating screen must open from a profile that never loaded.